The dialog option names say the opposite of what they do. ListDialog's setItemsFromRemote takes what callers actually pass as a local file path, for example the industries.txt path from StorageUtil. The dialog then stores it in a field called provinceName behind a loadFromNetwork flag. Other shared options are just as misleading: cancelable controls title visibility, and showCancel controls dismiss-on-click. Anyone reading or calling these dialogs is misled. The method, the options and the comments should describe file loading and the real meaning of each setting.

Right now ListDialog's setItemsFromRemote accepts a string named cityName, checks it with ValidUtils.isValidString, then sets options.loadFromNetwork and stores the string in options.provinceName. onStart sees the flag, expands the list, shows the progress bar and hands provinceName to ListLoadThread. The only caller I know of, UIVerticalSelectCell, passes StorageUtil.getFilePath("industries.txt"), so this is a file load. The network and province wording is simply wrong, and the comments repeat it. The shared DialogModel has the same problem. CityPickerDialog and CertPickerDialog reuse provinceName and cityName to mean a path and something else, and BaseAlertDialog keeps title visibility in cancelable, the divider flag in dismissOnTouch, and button texts in extraText and extraLabel.

I considered adding new file-specific fields next to the old ones, but that would leave the misleading fields in use in the other dialogs. Since every use is package-internal, renaming in place is cleaner. DialogModel gets fields such as loadFromFile, filePath, excludeName, positiveText, negativeText, titleVisible, titleDividerVisible and dismissOnClick. I then update every reader together: ListDialog, CityPickerDialog, CertPickerDialog and BaseAlertDialog. The public method becomes setItemsFromFile, so its caller in UIVerticalSelectCell changes too. Any other callers of setItemsFromRemote still need a search. CityPickerDialog.setLocation keeps its name, but its parameters become filePath and excludeName.

Behaviour must not change. An invalid path is still ignored, and each onStart still starts a fresh load. Because the renames move meanings between fields, one mismatch would flip a default, for example whether the title shows or whether a click dismisses. A test should check that a valid path leads to a file load, that an invalid one falls back to showItems, and that the BaseAlertDialog defaults (title shown, divider shown, dismiss on click) survive.